The home screen's Templates and Saved tabs can't get their view models today. Hilt's view-model factory has no entry for the templates tab, the per-category template list, the saved tab or the saved list. Opening any of them fails at view-model lookup, and their fragments get no navigation handler injected. Users need to browse catalogue categories and their templates, and see the themes they have applied and tap one to preview and apply it again. Wire these screens up so they load their data and navigate like the existing store and wallpaper tabs.

The view-model component keeps a key map and a provider map. Hilt's factory uses them to decide which classes it may build and how. Right now both maps cover view models such as DialPadViewModel, StoreViewModel and WallpaperListViewModel, and none of the templates or saved ones. So TemplatesViewModel, TemplateListViewModel, SavedViewModel and SavedListViewModel are unknown to the factory, and a fragment asking for one can't be served. Every view model I add needs an entry in both maps, because a key without a provider, or a provider without a key, still fails.

For the dependencies I follow the existing providers: build each view model with a `new` inside a lambda and pass in singletons from the application component. The templates tab and the template list both take a TemplatesRepositoryHolder wrapped around `themeSyncer`. Each provider builds its own holder, the way the dial pad builds a fresh SearchRepository over `contactSyncer`. Sharing state through the singleton underneath looks like the intended pattern here. SavedViewModel has no dependencies, so a constructor reference is enough. SavedListViewModel takes its nested ApplyRepositoryHolder over `adLoader`, which is what stores applied themes. None of the new view models needs `savedStateHandle`. The template list gets its category through a GetTemplates event, not through saved state.

The fragment side has to change as well. The fragment component should implement the injector interfaces for the templates fragment, the template list fragment and the saved list fragment. The last two receive the activity's `previewHandler` as `navigateAction`. The templates fragment has nothing to inject. Tests should check three things. First, the templates view model emits the catalogue categories, and a list page loads one category's templates, and all of them for "ALL". Second, a theme applied through `adLoader` shows up in the saved list. Third, tapping it sends a HomeShowPreviewWithSaved preview action.